On the cash setting screen, when the server rejects a switch change or the request fails, the error message appears but the toggle stays where the user flipped it. The toggle should go back to its real state so it never shows a setting the server didn't accept.

Right now setHandler only logs the server's message when XmlUtils.checkHttpCode rejects the response, and onFailure only dismisses the dialog and logs the error. In neither case is tb_cash_swich touched, so the UI keeps the user's optimistic flip even though the server never applied it. The class already has an isOpen field, which probably holds the last state confirmed by the server, so I can use it as the rollback target. I won't re-fetch the setting from the server on each error.

So on a rejected code I call setChecked(isOpen), on success I update isOpen from the toggle's current state, and in onFailure I also restore the toggle to isOpen. I need to check that setChecked on the toggle doesn't re-fire the listener that posts the change; otherwise a revert would send a new request. The JSONException path still leaves the toggle as set; that needs a look. Tests should cover all three outcomes: success, rejected code and failure.